In EmbedBottomTabView, the field holding the SessionAssigner is called templateManager. The name suggests it manages templates, but its only job here is assigning sessions to templates before they reach the pager adapter. Rename it so it says what it does and readers are not misled.

The view keeps a private SessionAssigner instance in a field named templateManager. The only use I can find is in the update path. There, once tabLayout and templates are non-null, it calls assignSessions(templates, fromNet) before the TemplatePagerAdapter is created or given the templates. The name looks like a leftover from an earlier role. Anyone reading that call would expect template management, not session assignment, and the nearby comment about sessions being assigned first makes the mismatch stand out more.

I'll rename the field to sessionAssigner, matching its type. That is clearer than picking another descriptive name and adds no abstraction. The field is private and should only be referenced inside this class, so updating the declaration and the assignSessions call should cover it, though I still need to confirm nothing else refers to the old name. Behaviour does not change: the same instance is created and the call order stays the same. No new test is needed; if existing tests cover session assignment before adapter creation, they should still pass.